A first start of the app goes straight to the main screen, and the onboarding screens never appear. A new user should first see onboarding, which ends on the paywall. Once onboarding has been finished, later starts should open the main screen as they do now. Launch extras such as the paywall offering must still be passed along whichever screen opens.

Right now LauncherActivity's forwardToMainActivity always builds an Intent for MainActivity. It copies every launch extra onto it and sets MainActivity.ARG_SHOW_PAYWALL to true only when the extras hold a String under paywall_offering_id. The launcher is the single place that decides the next screen, so that is where the choice belongs. Onboarding's last step records that it is finished by writing the boolean user_finished_onboarding to the default preferences, named through PreferenceNames.defaultName. I read that flag here, defaulting to false, and start OnBoardingActivity when it is unset. Onboarding ends on the paywall, so for a user who has not onboarded I set ARG_SHOW_PAYWALL to true regardless of the extras. For an onboarded user the rule stays as it is. The extras are still copied in both cases, so the offering id reaches the next screen either way.

Existing tests that go through the launcher and expect MainActivity would now land on onboarding. They need a helper that marks onboarding as finished before they run. A test should pin down that a fresh start opens OnBoardingActivity. After the onboarding pages are completed, a second start should open MainActivity with ARG_SHOW_PAYWALL false when no offering extra is given.